The delayed loading dialog in the account screens always shows the message and cancel flags from the first time it was requested. Later requests with a different message or flags are silently ignored. Each request should show the dialog with the message and flags it was called with.

Right now `showLoadingDialog` in `BaseAccountActivity` builds `runnable` only while it is null. That Runnable captures `message`, `outsideCancel` and `isBackCancel` from the first call. Every later call reuses that Runnable and posts it again through `handler`, so the dialog comes up with stale text and stale cancel behaviour. The existing comment even says so. Keeping the lazy field and adding setters would be clumsy. The simpler fix is to build a fresh Runnable on every call.

Before replacing it, I remove any pending callback for the old Runnable from `handler`. Otherwise the old one could still fire after its delay and show the outdated message. It would also escape `hideLoadingDialog`, which presumably removes only the current `runnable`. That part still needs a look. The posting and the comment about the 1000 ms window stay the same. A test should call the method twice with different messages inside the delay and check that only the second message is shown. It should also check that hiding the dialog after two calls cancels both.